The test suite has two polling helpers doing the same job: FirmTestSupport.await(label, condition) for the firm-side DDI and GEM activity tests, and PbSdkTestSupport.waitUntil(condition) for the SDK tests, which takes no label. A test author has to know which one belongs to which test, and SDK timeouts don't say what they were waiting for. The wanted outcome is one labelled wait that every activity test uses, so failures name the awaited state everywhere.

Right now the DDI transfer-out test imports await statically from com.zaldetro.app.FirmTestSupport and polls two things with it. One is activity.isFinishing() after the transfer-out click. The other is the latest ShadowDialog showing when the clock is set to a weekend. The SDK tests call PbSdkTestSupport.waitUntil with only a lambda. For example, PbConditionOrderTest.latestDialog has no text to report on timeout. I'm settling on one helper, PbSdkTestSupport.waitUntil, and giving it a label parameter. I'm not moving the SDK tests onto FirmTestSupport. The SDK helper already covers the loopback HTTP case the condition-order comment mentions, and it belongs with the SDK side. The firm tests need an import swap plus the new name at each call site, because await's call shape already matches.

FirmTestSupport's client, login and loginAndLoad imports stay where they are. Only the waiting moves. Every await call site needs the new name, including DDIIntroductionActivityTest and GEMMainActivityTest. Method references like announce::isFinishing have to still fit whatever functional type waitUntil takes. Every existing SDK call has to gain a label, such as "sync dialog", "groups uploaded" and "a dialog shown". Whether FirmTestSupport.await can then be deleted still needs a look at its other callers. The helper should probably keep the polling behaviour await had, and a failing wait should report its label. The existing assertions already cover the rest. After the transfer, the next started activity is DDITransferOutResultActivity, share is 9000.0 and enable_balance is 51000.0. Outside trading hours, no activity is started and share stays at 10000.0.